On the level-select pages, the numbered level buttons in each grid come out at different widths. A one-digit number makes a narrower button than a two-digit number, and the grid looks ragged and uneven. Each button should take an equal share of its row, with the number centered, so every page lays out as a clean, even grid.

Right now, in LevelNumAdapter, each level cell is a TextView with a fixed horizontal padding of 40 and vertical padding of 24. It is added to the GridLayout using default GridLayout.LayoutParams. With no column weight set, every cell wraps its content, so the width follows the text. That is why "9" and "10" end up different sizes, and any spare row width is left over instead of being shared out.

To fix this, I am giving each cell a column spec of GridLayout.spec(GridLayout.UNDEFINED, 1f) and setting params.width to 0. The weight then splits the row evenly among the cells, regardless of text width. I could have picked a fixed pixel width instead, but that would ignore screen size. I am keeping the 8px margins and the vertical padding of 24, setting horizontal padding to 0, and centering the text with Gravity.CENTER.

GridLayout weights are probably only honoured from API 21 on, so that is worth checking against the app's minSdk. A partly filled last page also needs a look: its cells should still line up with the columns above. A check should confirm that every cell in a row has the same measured width, on both full and partial pages, and that locked cells look and click the same as before.